The sealed-class serializer for PelmeRenState is built in two steps: it is constructed, and then its class-annotation list is patched in by writing to an unclearly named field through an unclearly named helper. The serializer should be fully set up when it is constructed, with no separate mutation afterwards.

Right now the companion builds three pieces. The last is a SealedClassSerializer with the base class, the subclasses, and the serializers for Available, None and Unknown. None and Unknown are ObjectSerializers under their full serial names. After construction, the code writes an empty annotation list into the serializer's `b` field through `m4.j_2.i0`. That reaches into an internal field with an opaque helper. It also leaves a moment in which the serializer exists but its class annotations are not set.

The annotations are empty anyway, so I'll pass `new Annotation[0]` as the class-annotations argument to the SealedClassSerializer constructor. I need to check that this constructor overload exists with that parameter order. I'll also drop the post-construction assignment and its comment.

Another sealed serializer, the one built in SavedRaceAnalysisData, still sets `pageSerializer.b` after construction. That one probably deserves the same treatment, and I should look at it. A test should encode and decode each PelmeRenState subtype, including None and Unknown. It should check that the serial names and the empty annotation list stay the same.